When copying the docalerts tables into the local database fails partway, the attached temporary database stays attached to the connection, and so does the "local" one. Later backup runs or queries on that connection can then break. Both attachments should be released whether or not the copy succeeds.

Right now the copy method runs a series of execSQL statements inside a try block. Among them are the CREATE TABLE local.docalerts_copy and local.especialidad_has_docalert_copy statements, which read from tempDb. The only DETACH tempDb comes at the end of the try. If any earlier statement throws, the catch logs "error copiando tablas" and the DETACH never runs, so tempDb stays attached to databaseLocal. Nothing detaches "local" either, even on success. Attaching again under the same alias later will probably fail.

I'm moving the detach into a finally block and adding a DETACH for local. Each detach gets its own try/catch that swallows the exception, for two reasons. Detaching an alias that was never attached throws, which happens if the ATTACH itself was the failing step. And one failed detach must not stop the other. Logging and skipping the rest of the copy stays as it is, and the comment now says only the copy steps are skipped. A test should make a CREATE step fail and then check that both aliases can be attached again.